The registration screen keeps the ID-card validation result in a field whose name doesn't match how the rest of the activity refers to it. Both the typing check and the submit check should use one consistently named field. Registration behaviour should stay exactly as it is.

Today, afterTextChanged on the ID-card input clears any pending messageRunnable. It stores the result of IdCardValidator.validateIdCard on the trimmed text in validationMessage. If that result differs from the decrypted string at index 216, it reposts the runnable with a 3000 ms delay. On submit, the password-mismatch branch is followed by a branch that shows this.validationMessage as a toast when it differs from the string at index 215. I am renaming the field to message in both places. The declaration and messageRunnable probably read the same field, so they must change too, or the activity won't compile.

This is only a rename. Both comparisons, including their different indices, the delay and the toast call stay as they are. It is a rename and not a second field, so the typing path and the submit path keep sharing one value. The value is still set whenever afterTextChanged runs. A test should enter an invalid ID and submit, then check that the validator's text still appears as the toast.